On the product detail screen the gallery grid's spacing goes wrong whenever the gallery data is delivered more than once, not only on an explicit reload. Each delivery piles extra spacing onto the cells, so the three-column layout drifts and looks broken. The gallery should keep the same even spacing however many times its data arrives.

Today every gallery result adds a new spacing decoration to `galleryRecyclerView`. The spacing for it comes from `activity_news_margin_5` unless `isReload` is set, in which case it is 0. That flag only covers one path. Any other repeat delivery, such as the observer firing again, probably still stacks full-size spacing. The thing that actually matters is whether this RecyclerView already has a decoration, so I'll check `itemDecorationCount == 0` instead. Only the first decoration on the view gets real spacing, and later ones add nothing. That holds on every path, including a recreated view, which starts at zero again. Removing old decorations or guarding the add would also work, but keying on the count fits the current approach with the smallest change. Separately, I'll look the toolbar up through `binding.root` rather than `view`, to match how the rest of the setup goes through the binding.

A test should deliver gallery results several times and assert that the cell spacing stays the same as after the first delivery.